The activity that composes photo edits keeps the frame that holds each photo's drawing and text layers in a field named `tmanagerLayout`. It is unclear what "tmanager" is supposed to mean, and nothing in the activity explains it. Anyone reading the save path has to trace the field back to its use before they understand that it is the overlay where the drawing view and text layer are stacked and then captured to a bitmap. The field should have a name that says what it is. Behaviour must stay exactly the same: same layout, same captured output.

In the activity, `tmanagerLayout` is bound in setup to the view with id `fl_tmanager`, alongside `containerLayout` and `viewLayout`. When frames are sized, it gets the same `RelativeLayout.LayoutParams(frameWidth, frameHeight)` as those two. `drawTextLayers` adds a `DrawingView` built from the photo's paths to it, then a `FrameLayout` text layer sized w by h. The capture step makes an ARGB_8888 bitmap, wraps it in a `Canvas` and calls `draw` on this layout. Before each photo, the save loop clears it with `removeAllViews()` behind a null check, so nothing from the previous photo is captured. In every one of these places it acts as an overlay, so the comment already calls it "the overlay layout", and I'll name the field `overlayLayout` to match.

I'm renaming only the Java field, not the resource id `fl_tmanager`. Changing the id would mean editing the layout XML and any other reference to it, for no gain in how the activity reads. I'll probably leave that for a separate pass. The other adapters getting similar readability cleanups, such as clearer parameter names and named constants instead of magic numbers, are independent of this file.

The rename has to cover every use of the field: the declaration, the `findViewById` binding, the `setLayoutParams` call, the `draw(canvas)` capture, both `addView` calls in `drawTextLayers`, and the null check and `removeAllViews` in the save loop. Missing one is a compile error rather than a silent bug, so the compiler catches it. I still need to search the project for any other reference to `tmanagerLayout`, since the field isn't private. I'd expect none.

Because nothing changes in behaviour, no new test is needed. Any existing check of the saved output should still pass. What matters is that a saved image still contains the current photo's drawing paths and text and nothing left over from the previous photo. That depends on the clear in the save loop running before `drawTextLayers`, and the rename leaves that order alone.